The deep link handler does not resolve cleanly against the WorkManager and browser libraries the app already depends on. It leans on types whose names and origin are unclear, and it opens custom tabs through an ad-hoc builder that sets the title-visibility flag by hand. On top of that, setting provider data from a content item stores the item's title where the sub-source belongs. I want the handler to build against the real library types, to open custom tabs with the page title visible, and to record the content item's sub-source correctly.

Right now the constructor sets `trackers` to `o_2(26)`, a type whose meaning is unclear, and the parameters are typed as `core.WorkSpec` and `core.TaskExecutor` rather than the androidx WorkManager classes the rest of the signature expects. In the custom-tab branch, the code takes the observer from `customTabConfig.lifecycle` and builds the intent with an `Editor`. It puts the `TITLE_VISIBILITY` extra onto the raw `Intent` by hand and then launches through `startIntentWithData`. `setProviderData` assigns `parent.title` to `msgId`, which is simply the wrong field. Any failure inside the custom-tab try block already falls back to the chooser, so a bad cast or a failed launch degrades rather than crashing.

My plan is to switch to the genuine types: `WorkerParameters.RuntimeExtras` for `trackers`, plus the androidx `WorkSpec`, `TaskExecutor` and `ForegroundProcessor`. For custom tabs I'll use `CustomTabsIntent.Builder` with `setShowTitle(true)` and `launchUrl`. Hand-setting the extra on a raw intent is possible, but the builder API expresses the same intent without a magic string and without casting `builder.intent`. Two things need a look. First, the observer has to be read from the wrapper's `target` property, so I need to confirm `CustomTabWrapper` exposes it. Second, `CustomTabWrapper` probably takes a kind argument; passing `0` marks a wrapper that only carries the observer, and that constructor needs checking too.

I'll also point `msgId` at `parent.subSource`, leaving `subtitle` and `description` mapped as they are. Tests should pin down that `setProviderData` copies `subSource`, `subtitle` and `description` into `msgId`, `batchId` and `feedId`. They should also check that a configured custom tab launches the URI with the title shown, and that a failure inside the custom-tab path still reaches the chooser fallback.